The ad-rewarded configuration method in DorveRen_2 takes its ad-network map typed with an unclear nested class, evroVia.VGhgT8f_lestar_2.DalteTec_2. Other code in the project, such as the billing and config managers, now refers to the remote-config model classes by descriptive names. This class should use the same readable ad-network model type, so the code stays consistent, compiles against the renamed models, and is easier to follow.

Right now DalteTec accepts a Map<String, List<evroVia.VGhgT8f_lestar_2.DalteTec_2>>. It returns early if rewardedConfigApplied is set. Otherwise it pulls two lists out of the map, premiumAdsList and flatAdsList, and serializes the premium one to JSON with GsonHolder when it is non-empty. The nested model classes under evroVia are being given meaningful names across the project. CloudBilling is moving to RemoteConfigModels.Goods and GoodsItem, and ConfigManager is moving to RemoteConfigModels.StoredConfig and ConfigMessage. The ad entry class is probably becoming RemoteConfigModels.AdNetwork, so this file has to follow the rename or it will stop compiling.

The work is a type-only rename. I update the parameter type and both local list declarations, and nothing in the logic changes. The field names inside the model must stay as they are, because the Gson output depends on them. Changing them would alter the premiumAdsJson payload. I still need to check every caller that builds or passes this map, and probably the config code that fills it, so they all use AdNetwork. For a test, I want to confirm that the serialized JSON for a sample list is the same before and after the rename.